When the cache reports failure while a playlist is being loaded, the playlist status stays LOADING forever. Receivers of the "playlist not loaded" broadcast then can't tell a cache failure from a load still in progress. A failed load should report ERROR_LOADING.

In the load path, the code checks whether the cache succeeded. On success it goes on to build the playlist and call AudioService.onPlaylistLoaded. When the cache reports failure, nothing touches the status, so it keeps LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED broadcast even says so outright: a null from loadFromCache caused by cache failure leaves the status at LOADING. Receivers read the status extra to explain why nothing was loaded. A lingering LOADING tells them to keep waiting for a result that never comes.

The fix I want is small. I give that success check an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING). ERROR_LOADING already exists for this case, so no new status value is needed. I also update the comment so it describes the new behaviour and doesn't mislead the next reader.

A test should make the cache report failure and check two things: the broadcast carries ERROR_LOADING, not LOADING, and the success path still ends in onPlaylistLoaded.